When a page is opened from the start page while the address box is focused with its suggestion drop-down showing, the drop-down and focus stay up over the newly loaded page. Opening a page should put the address suggestions away and drop focus from the address box, so the user sees the page they chose.

Today openUrl in MainHandler goes straight to the tab logic and never touches the toolbar, so whatever focus state the address box had (drop-down, keyboard) survives navigation. Clicking a hot link on the start page while typing "ne" leaves the suggestions popup showing over the loaded page. I want openUrl to call toolBar.resetFocusState(102) at its start. It should skip this for action 3 and for "mtt:start" (ignoring case), because the boxes are meant to stay open in those cases. I'm putting the reset at the single entry point rather than in each start-page click handler, which keeps every caller covered. The tab-limit path and requestExit also leave the toolbar dangling, so they get a reset too. Whether action 3 really needs the boxes kept open still needs a look at its callers.

The test pins the exact scenario. It loads a page, opens a new tab to land on the start page, types "ne" and asserts that the drop-down shows. Then it clicks the second hot link's title and checks three things: the loaded URL is the mail address, the popup is no longer showing, and the address box has lost focus.